The bar chart's grow-in animation borrows its easing curve from the drag-handling code, so charts depend on the drag package. That package is going away. Charts should animate the same way, with an ease-in-out curve, without depending on drag code.

Right now BarChartFactory takes its EasingFunction from DragCallback.defaultEasing and hands it to the chart's mAnimator, which runs phaseY from 0 to 1 in 300 ms to grow the bars from the baseline. The only reason the factory imports drag.DragCallback is to get that easing value. Meanwhile SwipeDragCallback is moving to extend ViewDragHelper.Callback directly, so DragCallback is probably being dropped. That would leave the chart reaching into a dead dependency.

Instead of keeping a small holder class around for that one field, I'll use the animation package's own Easing.EaseInOutQuad, which sits next to EasingFunction and ChartAnimator. I still need to check that defaultEasing really was an ease-in-out quad so the motion doesn't visibly change, and that nothing else references DragCallback. A test should check that the chart animator gets a non-null easing and that phaseY reaches 1 when the animation finishes.